The country code picker draws its code grid with a component dedicated to country codes, while other pickers probably use a shared configuration grid. The picker should use that shared grid and keep the same behaviour: it shows the current selection, reports the tapped code, and dismisses.

Right now the picker builds its grid content once inside the remembered slot. That slot is rebuilt when gridItems still holds the empty marker or when gridChanged is set, and part of that check looks at countryNames, onCodeSelected and onDismiss. The grid comes from CodeGridContent, which takes codes, selectedCode, countryNames and the two callbacks directly. I want to move this call onto ConfigGridContent. Its selection callback is probably typed more loosely than String, since it is likely shared across value types, so I wrap onCodeSelected in a lambda that casts the item to String. The comment above the call also needs to name the new component.

One cost of the wrapper is that it is a new lambda on every rebuild. That should not matter here, because the result is only rebuilt under the same conditions as before. The cast will fail if the grid ever hands back something other than a String, so I need to check that codes holds only strings. Whether CodeGridContent still has other callers, and whether it can be removed, still needs a look. A test should tap a code and check that onCodeSelected receives that exact string and that the current selection is highlighted.